The video list screen's code declares the type of VideosActivity.Companion as a class from an ads library's internal package. That ties the app's own screen logic to a third-party internal type. The companion's type should be an app-owned type, so screen code stays independent of that library.

In SortToggleTask, both branches of the switch on kind read VideosActivity.Companion into a local whose declared type is com.google.android.gms.internal.ads.i_2. The value is never used afterward. The real work is the checkNotNullParameter call, the view-model access and VideoListViewModel.reload. So the only coupling is the declared type of that companion. The same pattern appears in VideoListViewModel, RequestDeleteTask, PermissionResultHandler, FolderChangeHandler, VideosObserver and VideoEventHandler. Changing only one of them would leave the build mismatched with the companion's declared type.

I'm switching every reference to app.common.ScreenCompanion, which VideosActivity.Companion must now be typed as. That declaration also has to change, and other references probably still need a look. I'm keeping the dead locals rather than deleting them, so this stays a pure type change with no behavioural risk. A test should check that sorting still reloads the list through the view model exactly as before. Compiling the project is the main check.